The data binding classes in app.binding, starting with RecyclerBinding, are hard to read and maintain. Their constructors take a component typed as androidx.databinding.e_2, and they call and override single-letter methods such as q, u, i, m and t. Even the doc comments refer to them, for example "m()". Readers have to guess what each one means. The wanted outcome is that these classes use the real data binding names for the component type and the lifecycle methods, with comments to match, so the binding code reads plainly.

Today RecyclerBinding takes an androidx.databinding.e_2 in both constructors. It builds its bindings array through ViewDataBinding.q with one slot and sViewsWithIds, then calls u(root) and requestUpdate(). It overrides i() to clear dirtyFlags and m() to report whether dirtyFlags is nonzero, both under the instance lock. requestUpdate sets dirtyFlags to 0x1 and then calls t() outside the lock. Judging from how they are used, q maps bindings, u sets the root tag, i executes bindings, m reports pending bindings and t requests a rebind. So I rename them to mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, and use DataBindingComponent, imported from androidx.databinding, in place of e_2.

This is a straight rename and the behaviour must not move. dirtyFlags still starts at -1, executeBindings still zeroes it under the lock, and requestRebind still runs after the lock is released. Each override only compiles if ViewDataBinding and RecyclerBindingBase declare the same names and signatures, so the base class and the generated superclasses probably need the same rename. ItemCardDataBinding, PanelBinding, ButtonsPanelDataBinding and CheckItemBinding5 need the same treatment, including PanelBinding's x(), which becomes invalidateAll(). The doc comments that mention m() get the new names too. A test should construct RecyclerBinding and check that hasPendingBindings() is true. After executeBindings() it should be false, and after requestUpdate() it should be true again.